Many activities have a private method called initBaseState, and in each one it does something different. In DrawActivity it picks and shows the draw result screen once the wheel stops, which the name gives no hint of. I want each of these methods named for what it actually does, so readers stop misreading them.

In DrawActivity, initBaseState runs from onRotateEnd right after drawing is set back to false and before onBackPressed. It looks up the prize at prizeIndex in drawDetail's prize list. If that prize's id is "0", it uses failedPrizeJump to choose the result screen type, otherwise type 2. So it is really the "show the draw result" step, and showDrawResult says that. The prizeIndex field comment names the method that indexes the list, so that comment has to change with the name. Otherwise it points at a method that no longer exists.

I am choosing names per activity rather than one shared replacement, because the bodies differ. Some request data, some cancel a toast, some bind views. A base-class hook would not fit any of them. Behaviour stays exactly the same: the call order in onRotateEnd is unchanged and the precondition that prizeIndex is set before the wheel stops still holds. Because of that, existing tests only need to show the draw flow still reaches the same result screen. I should still search for any remaining initBaseState references, including in the files I am not touching here.